The sheet view settings dialog opens with the wrong state. Its checkboxes for showing formulas, gridlines, zero values, row headings and column headings reflect unrelated sheet settings instead of their own. The visible range field also shows references with row and column swapped. The dialog should show each option's real value and the range in normal column-letter-then-row-number form, so users can trust what they see and edit.

In loadValues, each view checkbox is filled from a getter that has nothing to do with its label. showFormulasBox reads getReadOnly, showGridLinesBox reads getSnapToGrid, showZeroValuesBox reads getShowRulers, showRowHeadingBox reads getShowNotes, and showColHeadingBox reads getAutoFit. The fix is to read the matching getters on SheetSettings: getShowFormulas, getShowGridlines, getShowZeroValues, getShowRowHeaders and getShowColumnHeaders. I need to confirm those exist, or add them, and check that the save path writes to the same fields. Otherwise the dialog would load correctly but save into the wrong settings.

The range text has a similar mix-up. RefFormatter.append is given the row and the column is appended as a one-based integer, so the output has row and column reversed. A reference should be the column letters followed by row + 1. I apply this to both the min and the max corner, and the single-cell case, where start equals end, keeps working. Tests should set each flag on its own and check that only its box is ticked. They should also check that column 0, row 0 renders as A1, and that a multi-cell area formats both corners correctly.